In TaskActivity, the local variable that holds the parent list's filter type is named as if it were a member field, with the "m" prefix. Anyone reading the title-building code could take it for activity state when it only lives inside the method. It should follow the project's naming convention so that locals and fields are easy to tell apart. Behaviour must not change.

Right now the method that reads the intent extras pulls PARENT_FILTER_TYPE into a final local called mParentFilterType. It sits right next to real fields like mFilterType and mEntryContext, and later code compares mParentFilterType != mFilterType and then switches on it to add the department label. Read quickly, that comparison looks like two fields being compared, but one is a method-scoped value. The "m" prefix is reserved for members, so this name is simply wrong. Other places in the codebase have similar naming slips, such as an mCurrentFilter parameter, a boolean called isLoading that actually means finished, and the spinner callback's i and l. Those are their own edits, though.

The fix is a plain rename to parentFilterType at its declaration and at both uses, the inequality check and the switch. Nothing else reads it, because it is local. I am not promoting it to a field, even though the prefix hints at one: no other method needs it, and making it a field would widen its scope for no reason. Behaviour is unchanged, including the case where the extra is missing and the switch receives null. No new test is needed. A compile and a check of the existing title behaviour are enough.